Onboarding screens built on the base external onboarding component model can't move the flow forward or back by themselves. New screens, such as the delete-account confirmation and the paid network's pending-approval check, need to advance or return once a user action or a status check finishes. The base class should also compile against the reshaped session, network and credentials APIs, where some calls are now properties and others are now functions.

Today the base fragment model holds a `strategy` but gives subclasses and outside callers no simple way to step it. The pending-approval check runs from a companion function, outside any instance member, and has to advance the flow once the membership diagnosis reports no problem. The delete-account alert's cancel button has to go back. I'll add public `goForward()` and `goBack()` on the base class that delegate to `strategy`. Callers then don't reach into the strategy or through `ExternalOnboarding.navigator`. The navigator route would tie each screen to whatever strategy is current, not the one the screen was shown under.

The same file also needs the API reshaping that other files are going through. `AppSession.getMembershipStatus()` becomes the `membershipStatus` property. `contextualNetwork.isNotValid` and `isBundleSelected` on the user credentials become function calls. In the bundle-name priority chain, `contextualNetwork.isValid` stays a property access, so I should check it still matches its declaration. The priority order itself doesn't change. A test should check that `goForward`/`goBack` reach the screen's own strategy, and that the header still falls back to the app name and generic icon when the network is not valid.